The red packet queue dialog no longer builds against the reworked queue adapter and pager. The adapter's result callback is now set differently, and the pager's unclearly named refresh method gets a descriptive name. Grabbing a packet must still remove that page and refresh the pager's page transforms.

Today the dialog registers its result handler through `mAdapter.setOnResultOk`. When the result arrives, it removes the page, but only if more than one item remains and the position lies in `0 until mAdapter.items.size`. It then updates the indicator and posts `queuePager.h()` so the transform runs after the removal has been applied. In every other case it dismisses.

The adapter now exposes `onResultOk` as a function-typed Kotlin property, so I assign the lambda directly instead of calling a setter. This is the same setter-to-property move happening across the other dialogs. I give `adapterPosition` an explicit `Int` type so the lambda's signature is clear at the assignment. The pager's `h()` is an unclear name, and I call it `requestTransform()` instead. I keep the `post` wrapper, because running the refresh synchronously would act before the removal is applied. Other callers of `h()` and `setOnResultOk` probably need the same update.

A test should check that grabbing one of several packets removes that page, keeps the dialog open, updates the indicator and refreshes transforms. It should also check that grabbing the last packet, or getting an out-of-range position, dismisses the dialog.